The Kotlin compiler warns about redundant casts in several places, such as casting `liveDataCurrentScreen.value` to `NavigationData?` in the trip fragment's help handler. These casts add noise and unneeded imports. The wanted outcome is a clean build without these warnings and with no change in behaviour.

In `onHelpClick`, `viewModel.liveDataCurrentScreen.value` is cast to `NavigationData?` before it goes to `actionGlobalHelpMenuFragment`. The compiler flags the cast as useless, so the live data's value probably already has that type. The cast is the only reason the `NavigationData` import exists, so the import goes too. A null value passes through the same way, because the cast was to a nullable type. Rather than suppressing the warning, I am dropping the cast, which keeps the code simpler and lets the declared type do the work.

The same cleanup applies to other places with the same pattern. These are the `ServiceError` cast after an `is` check, the `UploadResponse?` casts on `getCompleted()`, the `Trip` cast on `currentTrip`, and the `Vehicle?` cast on `preferredVehicleFlow`. Their now-unused imports go as well. No new test is needed. A successful compile without these warnings shows that each inferred type is already the type cast to or a subtype of it.